On the route detail screen, images are downloaded and stored in the background. Today the background thread edits the image grid's list directly, while the grid adapter reads that same list on the main thread. This can crash the app or leave the grid inconsistent. Changes to the grid's list should happen only on the UI thread, and the grid order should stay stable.

Right now, for each image whose file is stored (or already exists on disk), the worker swaps the entry in plan.getImagesList(). It then removes imgUrl from activity.imageList and reinserts the path at index i, or appends it when i is no longer below the list's size. Only after that does it send a what 2 message so the handler calls notifyDataSetChanged. The adapter is backed by imageList, so the list changes off the main thread while the grid may be reading it. A notify that arrives late does not prevent that race.

Instead, I want the worker to send a description of the change and let RouteDetailMessageHandler apply it on the main thread right before notifying. The message carries i in arg1 and a two-element String array of URL and path in obj. Both download branches need the same treatment. The handler must keep the same reinsert-or-append bound so the order doesn't shift. I am leaving plan.getImagesList() edits in the worker, since the adapter probably doesn't read them; that still needs a look. A test should confirm the path lands at index i, that it gets appended when i is past the end, and that imageList is only mutated on the main looper.